In the combo item list, a row's status text can show stale text from another group after scrolling. An available group's row keeps whatever text the recycled row last had, such as the unavailable message. Available groups should always show the normal status text.

Right now bindStatus sets holder.statusText to the unavailable string only when cartComboGroup.isAvailable() returns false. For available groups it leaves the text alone, and the comment says so on purpose. With recycled view holders, that means a row that was bound to an unavailable group and is then reused for an available one keeps the "unavailable" text. Visibility is decided afterwards: the status shows when the group is unavailable, or when it is selected but its requirements aren't met. So an available, selected group that doesn't meet its requirements can show the wrong message.

The fix is to make both branches write the text. The else branch sets stringsManager.get(StringIds.statusDefaultText), and I update the comment to match. I keep the visibility logic as it is. I still need to check that statusDefaultText exists and is the text that rows normally show. A test should bind an unavailable group, then rebind the same holder with an available, selected group, and assert that the default text is shown.